Alert exposes several simple read-only facts as Java-style getter functions: whether it is instant, whether it is ongoing, its first entity, and whether it comes from a verified source. Kotlin callers have to write alert.isInstant() instead of using idiomatic property access. Make these facts Kotlin properties, keeping each one's behaviour exactly as it is, and update every caller to read them as properties.

Today the Alert data class has isInstant(), isOngoing(), getFirstAlertEntity() and isFromVerifiedSource() as no-argument functions. Each one only derives a value from existing fields. isInstant compares type with Type.INSTANT. isOngoing looks at dateStart and dateEnd, and an instant alert counts as ongoing for two hours after dateStart. getFirstAlertEntity returns the first element of entities, or null. isFromVerifiedSource treats a null sourceVerified as not verified. None of them has side effects, so Kotlin style says they should be properties. I plan to make each one a val with a custom getter, not a backing field. This matters because isOngoing depends on System.currentTimeMillis(), so it must be recomputed on every read. A stored value would go stale, and it would also become a data class constructor concern.

Renaming changes the name Java callers see. getFirstAlertEntity() becomes firstAlertEntity, which compiles to a getter with the same JVM name. The is-prefixed ones keep their names, so Java code is probably unaffected. Kotlin callers need updating. The LargeAlert and Footer composables use isInstant, and the other properties need a project-wide search. A test should pin down that isOngoing keeps its two-hour boundary for instant alerts and that firstAlertEntity still returns null when entities is null or empty.